The memo and settings classes each carry their own copy of the same Siemens file handling: check whether the file exists, delete it, open it, write or read bytes, then close with nested try/catch. The copies are near-identical, so they are hard to maintain, and a fix to one can easily miss the others. Text file reading and writing on the phone should be done once, in a shared place. Memos and settings should still save and load exactly as before.

Today TMemo builds one string out of dates and texts, separated by CR and terminated by END. It then opens a com.siemens.mp.io.File itself: it deletes any existing FILENAME, opens it, converts the string with TStringList.string2utf, writes it and closes it in a finally block. load() checks File.exists, reads f.length(fd) bytes, decodes them with utf2string and splits the text into records, all inside the same try/catch/finally. TSettings repeats this boilerplate with raw '0'/'1' bytes. TStringList already does the UTF-8 conversion, so it is the natural home for shared save(fileName, s) and load(fileName) helpers plus a private close helper. I'd rather put the helpers there than create a new class, because TMemo already depends on it.

load() returns "" when the file is missing or a read fails. The memo parsing loop then just finds no END and adds nothing, which matches the old early return. One difference is that parsing now runs outside the try, so a malformed record (END present, CR missing) would probably throw instead of being caught and printed. TSettings switches to building a string and bounds its loop by s.length(), so a short file no longer reads past what was stored. Both files drop the Siemens File import. A test should check that memos and switches round-trip through save and load, and that a missing file leaves the lists empty and the switches at their defaults.